When cooling is controlled on demand, the MUA device's cooling section lists only its own settings. It should also show the zone readings that matter for that decision: zone temperature, active setpoints, demand, occupancy status, and the CO2 or pressure reading. That way a technician can judge cooling behaviour without switching sections.

The MUA visualiser already builds the zone-status section from shared zone element setups, and that section shows the zone temperature. The cooling-on-demand group ends after the reverse-acting SignedElement and holds only its own six rows. The zone readings that drive demand cooling appear only in the zone-status section. I don't want to duplicate binding and formatting logic, so I'll reuse the existing setup callables: ZoneTempElementSetup, ActiveSetpointsElementSetup, DemandElementSetup, ZoneStatusStringElement, ZoneStatusCo2Element and ZoneStatusPressureElement. Each gets context, this visualiser and deviceAccessor, and each is wrapped in the matching SignedElement or StringElement. Their parameter orders differ, so I have to match each signature exactly.

Visibility edge cases stay with the reused setups. The CO2 row should appear in volume sequence 2 when the VFD is controlled by CO2, and pressure should stay hidden then. The MUA family test should enable ControlCoolingBasedOnDemand and set CoolStage1Setpoint to 50 so the save still validates. It should check that, after the first six rows, the shown summaries read 215, "200 — 240", 40, occupied, 800, and that the pressure row is hidden.